Dialog titles, subtitles and button labels across the app, including the play-eligibility refusals, the temporary-account verification dialog, the cooldown dialog, the maintenance and geo-blocked screens and the e-mail change error, are typed as EventName. These values are translation keys that get looked up in the translations. They are not analytics events. The shared name is misleading, and it lets an event identifier and a text key be swapped without the compiler noticing. The translatable text keys should get their own clearly named type. The change must not alter which text any dialog shows.

Right now PlayEligibilityChecker builds every dialog string as an EventName. The subtitles passed to showNotAllowedDialog for missing KYC, a RESTRICTED session and an unfinished five-minute cooldown are EventNames. So are the GenericInfo title and OK label, and every Text key and label in the TemporaryAccountDialog. Every one of these is a "platform_fe_…" translation key that eventually resolves through StringResourceProvider.lookup. The type name suggests an analytics event, and that is the source of the confusion. Nothing stops an EventName meant for tracking from ending up as a dialog label.

I want a dedicated wrapper for translation keys. I'll call it TranslationKey and have it hold the same string. A typealias is an option, but it would only rename the type on paper and would not keep event names and text keys apart. A separate type gets the compiler to enforce the split. Because the wrapped string stays the same, every lookup resolves to the same text, so behaviour should not change.

In this class the work is a straight replacement. The showNotAllowedDialog parameter becomes TranslationKey, along with the three refusal keys, the title, OK and close labels, and both schufaRisk branches of the confirm and dismiss labels. The dismissLabel stays nullable, so the null branch is still allowed when there is no SCHUFA risk. The Text(...) calls for the title and description also need to accept TranslationKey. I still need to check Text's key parameter and GenericInfo's titleRes, subtitleRes and primaryActionRes to make sure they are retyped together with this class. Otherwise the build fails.

Other places consume the same values, so the type has to move everywhere at once. TemporaryAccountDialog's confirmLabel, dismissLabel and closeLabel need the new type. VerticalCooldown's default title, messages and buttons need it too. MainActivity needs its import and the maintenance and geo-blocked lookups changed, plus the GenericInfo it builds for a VerticalRequest.Error. That one wraps a runtime error string, it.error.error, rather than a literal key, but it is still used as display text, so TranslationKey fits. PersonalDataScreen compares an error cause against the e-mail change error title key. Once the cause is produced as a TranslationKey, the comparison literal has to be one as well, or the equality silently turns false and the alert dialog stops appearing. That is the sneakiest edge case here. I should search for any remaining EventName values that hold "platform_fe_" strings. EventName probably stays as it is for real analytics use.

For the tests, PlayEligibilityCheckerTest should return TranslationKey? from its refusedWith helper. It should assert the status and cooldown subtitle keys, and that no dialog appears for a break begun exactly five minutes ago, a session with no cooldown, and a null session. The temporary-account test should compare the title key, the manual and deposit labels for the risk cases, and the verify-now label with a null dismiss for MEDIUM, all against TranslationKey values. That pins the rule that data-class equality on the new type matches for identical strings.